The discussions fetch job still refers to HTTP, result and cleanup helpers under names whose purpose is unclear: the request builder and built request have names that do not say what they are, failure handling goes through a tracing class, and the response is closed through an unrelated image-library helper. Related hub jobs, such as the admin summary, explain and profile loading jobs, now use the standard OkHttp and Kotlin types, so this job reads differently from them. Please bring it in line so it can be read and maintained the same way. Behaviour must stay the same: same endpoint, same failure reporting, same closing of the response.

Right now invokeSuspend calls AppTracing.throwOnFailure on the incoming value. It builds the discussions request with a RequestBuilder and gets a HubNotesClient from buildRequest(), then runs it through app.call.RealCall. It closes the response with com.bumptech.glide.d.o, passing the failure when one is thrown and null after success. Any throwable, including a requireHttpsUrl rejection, becomes AppTracing.createFailure, and the result is wrapped with new Result(result). What these calls do is clear from how they are used: throwOnFailure, createFailure, Request.Builder.get/build, an OkHttp call, and closeFinally. The names just hide that. The admin summary, explain and profiles jobs have already moved to okhttp3.Request, okhttp3.internal.connection.RealCall, kotlin.ResultKt and kotlin.coroutines types. So I want this job to use the same types and not keep its own set of aliases.

I will map each call to its standard counterpart. AppTracing becomes ResultKt. RequestBuilder becomes Request.Builder, and buildRequest() on the builder becomes build(). RealCall comes from okhttp3.internal.connection. The glide helper becomes kotlin.io.CloseableKt.closeFinally, with the same arguments as before. I will also give Function2 the <Object, Object, Object> parameters, as the other jobs have. Constructing kotlin.Result directly from Java is probably awkward because it is an inline class, so I will box the value through app.functional.Results.box. I need to check that this helper exists and produces the same wrapper that callers unwrap. I also need to look at whether repository.buildRequest on AiSyncClient already returns Request.Builder, since the sibling jobs assume it does. While editing the imports I should make sure okhttp3.Request ends up imported only once.

The order of operations must stay the same. The URL check runs before any call, and a failing check still turns into a failed Result and is not thrown. closeFinally runs exactly once per response, with the exception on the failure path and null on success. A test should check several things: the request is a GET to the base URL with "/api/social/discussions" appended, a non-https base URL yields a failed Result and makes no call, the response is closed on both the success and parse-failure paths, and the boxed result unwraps to the parsed discussions list.